After submitting a task result, the add-task-result screen crashes if no task id came with it: the code parses the id as an integer unconditionally. The screen should still finish its flow and refresh the task list when the id is absent.

In AddTaskResultActivity, after a submission, the code always rebuilds taskBeans with a single TaskBean whose id comes from Integer.parseInt(mTaskId), then calls TaskUtils.toTaskFragmentAndRefresh(). When mTaskId is null or empty, parseInt throws NumberFormatException, so the refresh never runs and the screen fails. That list exists only so the sync button has something to upload, so with no id there is nothing to hold. I will wrap the list construction in an ObjectUtils.isNotEmpty(mTaskId) check and leave the refresh call outside it so it always runs.

This means taskBeans keeps whatever value it had before when the id is missing, possibly null. I still need to check how the sync button reads taskBeans and whether it handles null. A non-numeric id will still throw, as the existing comment warns. I am not changing that, since this fix covers only the missing-id case. A test should show that an empty or null mTaskId reaches the refresh without throwing, and that a numeric id still produces a one-element list with that id.